On the leaderboard, the "Yesterday" and "Last month" tabs always make their rows clickable for rewards, even while the current day's or month's game still has to be completed. At that point the finished period's results are not final, so users should not be offered a reward to claim. Rows should become clickable only once the period's standings are settled.

Right now the "Yesterday" and "Last month" branches of the controller's tab switch both call buildItemList with a hard-coded true. That makes every past-period row clickable for rewards, whatever state the game is in. The controller already keeps outside state in properties such as rewardClicked, and it exposes the feed, so the cleanest route is two more properties, pendingDaily and pendingMonthly. Each one's setter calls requestModelBuild, the same way changes that affect the models should trigger a rebuild. The past-period calls then pass the negation of the matching flag. I keep daily and monthly separate because a day can be pending while the month is settled, and the reverse. I could derive this from leaderboardFeed inside the controller, since the feed now carries showStartTrigger, but that single value doesn't obviously separate daily from monthly. Whoever owns the feed and the claim request can decide that mapping better.

Both flags default to false, so screens that never set them keep today's clickable behaviour. The caller that loads the leaderboard still needs a look, to set these flags from the response. A test should show that with pendingDaily true the Yesterday rows are built non-clickable while Last month stays clickable, and the same the other way round for pendingMonthly. It should also show that toggling a flag rebuilds the models.